Several screens, including the password-reset activity and the notification screens, locate their child views through a project-local helper in the `viewutil` package. That is one more piece of in-house code to maintain for something the AndroidX view-binding library already does. The goal is for these screens to use the standard view-binding child lookup instead.

Behaviour must stay the same. Each required view is still found by id. If any is missing, setup stops before a binding is created or content is set. When everything is present, the screen shows as it does today.

In `PassForgetActivity`'s setup, the code walks a labeled `missingId` block. For each required id it sets `id` and calls `ViewFinder.find(view, id)`, casts the result, and breaks out of the block if it is null. Some results are kept: the back button, submit button, action text and email input. Others are only checked for presence: a `CardView`, an `ImageView`, a `LinearLayout`, several `TextView`s and a `Toolbar`. The root is cast to `ConstraintLayout`. Only when every lookup succeeds does it build a `HomeBinding` and call `setContentView(layout)`. `NotificationActivity` and `NotificationInfoActivity` follow the same pattern with the same helper.

The need is to stop depending on `viewutil.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view-binding code itself uses. It has the same shape: a root view and an id in, a view or null out. That lets me swap the call site by site and keep every cast, the `missingId` label and each null check exactly as they are. I considered plain `view.findViewById`, but matching what view binding expects keeps these screens consistent with generated bindings. The numeric ids are left untouched, though their form is unclear.

Edge cases need a look. `findChildViewById` searches the root's children rather than the root itself. That should be fine here, because the root is handled separately by the `ConstraintLayout` cast and none of the looked-up ids should be the root's own id. I still need to confirm what `ViewFinder.find` did with a match on the root, or with a non-`ViewGroup` root, since it may differ slightly. Null handling is unchanged, so a missing view still breaks out before `HomeBinding` is built.

Beyond these three activities, other files probably call `ViewFinder` too and need the same swap. The build must include the view-binding artifact, and once nothing references `viewutil.ViewFinder` it can probably go. A test should inflate each screen's layout and assert that every kept field in the binding is non-null and the content is set. It should also check that a layout missing one required id takes the `missingId` exit rather than crashing on a cast.